The charge push screen and the two related charge screens are hard to read because several names say nothing about what they hold. In the push screen, a `setActivity` parameter is called `my_`, and a helper named for "containing a marker" actually returns true when the marker is absent. That helper's result is the "charging" state that gets passed on to the settings screen. The settings and close-dialog screens carry the same state under vague names such as `alternateFlag`. I want names that say what each value means, with no change in behaviour.

In `ChargePushActivity`, `containsMarker(info)` returns `!info.contains(...)`, so its name reads as the opposite of what it does. The comment above it even says it is true when the marker text is absent. The result decides whether the charging image is hidden and what the status text says, and it becomes the boolean extra handed to `ChargeSettingActivity`. That screen stores the flag as `alternateFlag` and forwards it to `ChargeCloseDialog`, which also calls it `alternateFlag`. There, the separate "no more push" flag is called `chargeFlag`, which is actively misleading. My plan is to rename the helper `isCharging` and call the value `charging` everywhere it travels. In the dialog, `chargeFlag` becomes `pushDisabled`, matching the field name the settings screen already uses for that extra. The comment on the helper still describes the mechanics accurately, so it can stay.

This is a pure rename. The body of `isCharging` keeps its negation, and the boolean put into and read from each intent stays the same expression. I am not inverting the logic to match the old name, because that would flip the UI state and the reported event values.

In `setActivity`, I rename `my_` to `activity`. That parameter then shadows the property, so the assignment must become `this.activity = activity`, or it will not compile. The dialog's `chargeFlag` has a public getter, so I need to check whether any other code reads it by name. A test should check two things: the extra sent to the settings screen keeps the same value for a charging and a non-charging input string, and the close dialog's confirm still writes `!pushDisabled`.